The click listener that collapses and expands the five sections of the support info screen (general info, content, processing, result text, rate) still extends and implements types from the unclear x1 helper package. It also imports view ids from a sales-specific package instead of the shared app.ViewIds. The project's other click handlers are moving to standard Kotlin runtime types, so this listener should do the same. It should be usable wherever a plain Kotlin View-to-Unit function is expected. Toggle behaviour and arrow rotation must stay exactly as they are.

Today SectionToggleListener extends x1.p.c.h and implements x1.p.b.l<View, x1.k>. Its entry point is a method called e that returns x1.k.a. It checks its argument with x1.p.c.g.e and checks each looked-up view with x1.p.c.g.d. The branch field picks one of five sections. For that section, the method looks up the layout (or tvResult for the result section) twice through SupportInfoFragment.findCachedView. If the second lookup is not GONE (8), wasHidden is cleared. A hidden section has its arrow rotated to 0 and its visibility left at 0. A shown section has its arrow rotated to 180 and its visibility set to 8.

The problem is not in that logic. The problem is the types around it. The x1 names are opaque. ViewIds comes from app.mobile.sales.core, while the related handlers (PromotionFragment's ToggleClickListener and LoginClickHandler) are switching to app.ViewIds and kotlin.Unit, Function1, Intrinsics and Lambda. If this listener stays behind, it keeps the x1 package alive, and it may not match what AppUtilsKt.setOnClick and similar callers expect once they take a standard Function1<View, Unit>.

I want a one-for-one type swap and nothing more. The base class becomes Lambda<Unit> and the interface becomes Function1<View, Unit>. The method e becomes invoke and returns Unit instead of x1.k. The g.e and g.d calls map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same name strings. x1.k.a becomes Unit.INSTANCE, and the ViewIds import points at app.ViewIds. I could also merge the five near-identical branches into one helper that takes a section view and an arrow view, since the code plainly repeats itself. I won't do that here. Keeping each branch intact lets the type migration be checked by reading, and it keeps the exact order of lookups and null checks, including the arrow rotating before setVisibility.

Some edge cases have to survive unchanged. Only GONE counts as hidden, so an INVISIBLE section is treated as shown and a click sets it to GONE. The view ids keep their current names: lnGeneralInfo, ivTitleGeneralInfo, lnContentInfo, ivTitleContent, lnProcessing, ivTitleProcessing, tvResult, ivTitleResult, lnRateInfo and ivTitleRate. Any branch value outside 0 to 4 still reaches the default case and throws null, which is a NullPointerException. A null view argument now fails inside checkNotNullParameter instead of g.e. The constructor is outside the hunks I'm touching. It still needs a look to confirm it calls the Lambda super constructor with arity 1, as the new SupportDetailMorePopup's inner action does.

Other code has to change with it. Anything that called .e(view) on this listener, or stored it as an x1.p.b.l, needs to use invoke or Function1 instead. The ids used here must exist in the shared app.ViewIds, so that class needs a check for all ten names. Once every handler has moved over, the x1 classes can probably be dropped, but I'll confirm nothing else imports them first.

A test should run each branch from 0 to 4 against a SupportInfoFragment and check three cases. A GONE section becomes VISIBLE with its arrow at 0. A VISIBLE section becomes GONE with its arrow at 180. An INVISIBLE section also becomes GONE. Each call should return Unit.INSTANCE. The test should also show that a branch of 5 throws a NullPointerException, and that the listener can be assigned to a Function1<View, Unit> variable and invoked through it.